Several activities pass bare magic numbers to Android APIs. Examples are the window fullscreen flag, toast durations, intent flags, permission results, layout orientation and SDK version checks. A reader cannot tell what 1024 or 0 means without looking it up. Some of these spots carry comments only to explain the number. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. When the privacy checkbox isn't accepted, the accept handler shows a toast with a duration of 0. Both numbers are Android framework values: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Toast.LENGTH_SHORT. Swapping in the named constants compiles to the same values, so behaviour doesn't move. I need to add the WindowManager import here. Toast is already used, so it needs no new import.

I could wrap these in a local helper or a shared base-class method, but that would add an abstraction for what is just a readability fix. The framework constants are the obvious, self-documenting choice. The same cleanup goes across the other activities: intent flags, permission checks against PackageManager.PERMISSION_GRANTED, RecyclerView.VERTICAL and Build.VERSION_CODES.Q. Comments that only decoded a number can go. There's no logic to test, since the values are identical. A build plus a quick look that each screen is still fullscreen and that the toasts still show are enough.